The game-list entry class, which describes each minigame to the client, has public fields with meaningless names such as do_, if_, do__2 and new_. The settings screen, the games list rows, the setting listeners and the tests all read these fields directly. That makes it hard to tell which value is the game's type and which is its number, even though packets and the settings-list key depend on getting that right. The wanted outcome is that these fields have names that say what they hold, everywhere they are used. Nothing sent over the network and nothing on screen should change.

Today the minigame settings screen keeps the selected game in do__12, a MinigameInfo. It sends the restart action (code 1), the pause action (code 2) and boolean toggles as UpdateMiniGameSettingPacket, each with do__12.do_ and do__12.if_. When a settings list arrives, it accepts the list only if if_ equals key >> 4 and do_ equals key & 15, and it builds its title from GameType.values()[do_]. The class's own javadoc says do_ is the type and if_ is the game's number within that type. Nothing at the call sites says so, though, and swapping the two arguments would compile without complaint.

I am renaming the eight fields in MinigameInfo to gameType, gameNumber, gameName, stateText, mapName, playerCount, playerLimit and statusCode. I thought about adding getters and leaving the fields alone. But every caller already reads the public fields directly, and the tests assign them. A plain rename keeps the access pattern as it is and puts the meaning right at each use. The write and read methods keep the same order, so the wire format stays the same.

Because the fields are public, the rename reaches every reader. That covers this screen, the value and select listeners that send setting updates, MinigameSelectScreen (which builds the request key as (gameNumber << 4) | gameType), GameEntry's read, GameListSlot's cell drawing and colouring, and the two tests that set up a spleef entry. The remaining callers across the project still need a look so nothing is missed. The comment above the key check in this screen still says "key 0x23 means if_ 2 and game 3". That wording refers to the old name and deserves a second look. The behaviour it sits above is only renamed.

The edge worth guarding is the key packing. The request side and the acceptance check must still agree on which half is the type and which is the number. A game with type 2 and number 3 should request key 0x32, and a list arriving under that key should reach its screen. The existing tests set gameType = 2 and gameNumber = 3, and they should still show that a toggle sends its toggled value and that the settings list reaches the screen the settings button opened.